The app state view model holds several shared LiveData fields with opaque names that say nothing about their purpose: o6, p6, R4 and K5. Two of them carry the magazine grid's access and refresh signals, one carries the resumed screen number, and one is the magazine grid's category stream, which is an alias of selectedCategoryId. Anyone reading the magazine grid fragment or the view model has to trace every setter to learn what these are. They should get descriptive names so their roles are clear where they are declared and wherever they are used. Behaviour must stay exactly the same.

Right now AppStateViewModel declares o6, p6 and R4 as plain MutableLiveData instances. K5 is not a separate instance: it is assigned selectedCategoryId, so the magazine grid's category stream and selectedCategoryId are the same object. A comment next to it already explains the two category streams, with K5 being the magazine's String category and feedUpdateData being the video bank's Integer category, which videoCategoryId aliases. MagazineGridFragment observes K5, o6 and p6 with SessionObserver indices 1, 2 and 3. On resume it sets R4 to 9, alongside S4 set to 2 and x4 set to true.

The only problem is readability. The names tell nothing, so I want each one to name its role. o6 becomes magazineAccessGranted, p6 becomes magazineGridRefresh, R4 becomes resumedScreenNumber and K5 becomes magazineCategoryId. I keep magazineCategoryId as an alias of selectedCategoryId and do not give it its own LiveData. Openers set selectedCategoryId, so splitting the two would quietly stop the grid from reacting to them. That matches how videoCategoryId already aliases feedUpdateData. The comment has to be reworded so it names the new field and does not mention K5.

This is a pure rename, so every reference has to move with it. In MagazineGridFragment that means the three observe calls and the setValue(9) in the resume path. Other code probably sets o6, p6 or R4 as well: whatever grants magazine access, triggers a grid refresh, or reports a resumed screen. I still need to search the whole project for these. Short names like R4 and p6 are easy to miss in a text search, and they may sit near similar fields like P6 and S4, so I'll rely on the compiler to catch every reference. I'm leaving S4, x4, P6 and the other odd names alone for now, to keep this change narrow.

A test should check two things. First, that magazineCategoryId and selectedCategoryId are still the same instance, so a value set through selectedCategoryId reaches the magazine grid observer. Second, that resuming the grid still sets resumedScreenNumber to 9.